The breakdown model misspells "cuotas" as "coutas" in its Social Security contribution field and its getter and setter. The name leaks into the result screen, the pie chart code and several tests. It should be spelled correctly everywhere, so the code reads right and people searching for "cuotas" find it.

SueldoDesglosado keeps the Social Security contribution in celda_coutas_ss and exposes it through getCeldaCoutasSS and setCeldaCoutasSS. The typo spreads to every caller. ResultadoCalculoSalarioActivity formats it into a local named coutasSS and also feeds it to the SS pie slice. The calculator tests, the preferences round-trip test and this activity test all call the misspelled getter. I am renaming the field, accessors and local to the "cuotas" spelling outright rather than keeping a deprecated alias. The alias would only carry the typo forward, and every caller is in this project.

The Parcelable read and write order stays the same. Only the field name changes, so parcels keep working. Other callers of the old names may exist elsewhere and still need a look; the compiler will catch any I miss. No new test is needed. The existing assertions, such as the 1905 contribution and the capped-base checks, should pass unchanged under the new names.